In the file list, tapping delete, retry or the row itself on a recycled item can fire for the wrong file, or fire several times, because click handlers from earlier binds stay active after the holder is reused for another item. Each tap should act once, on the item currently shown. Excel files should also show the Excel icon: today only an extension literally named "excel" does, so real .xls and .xlsx files fall back to the generic icon.

At present `ViewHolder.bindActions` subscribes to `clicks(provider)` on `ivDelete`, `ivRetry` and `itemView` each time it is called. Its doc comment says the subscriptions are tied to the scope provider and disposed with it, not per bind. Nothing therefore ends them when the RecyclerView rebinds a recycled holder. After a few scrolls one view carries several live subscribers, each holding the `item` and `position` captured at its own bind, so a single tap calls `onDelete`, `onAgain` or `onClick` once per old bind, often with stale data.

The fix is to have the holder keep the `Disposable`s it creates and, at the start of `bindActions`, dispose and clear the previous ones before subscribing again. I keep `clicks(provider)` so the subscriptions still end with the scope. A plain `mutableListOf<Disposable>` is the smallest change, and a CompositeDisposable would work just as well. Reusing the same subscription across binds would need mutable item and position state, which makes it easy to read a stale value, so resubscribing after disposing is easier to get right. Disposing one that the scope has already ended does nothing extra, so the two paths do not conflict. I also update the doc comment so it describes the new lifecycle.

While I am in this file, the icon `when` checks for "excel", which is not a real file extension. I replace it with "xls" and "xlsx". A test should bind the same holder twice and check that one click calls the callback once, with the second item. It should also check that xls and xlsx files get `R.drawable.excel`.